The login tests only exercise the happy path and WeChat. Nothing checks what happens when the server rejects a phone-and-password login. We want a test showing that a wrong password surfaces the server's own message as a toast, keeps the login screen open, and leaves the user signed out.

LoginTest currently covers a successful sign-in and the WeChat path. It says nothing about a failed password login. The stub server serves canned data per host and path. Until now a test could not make one endpoint answer differently without editing that shared data. With StandIn.answer, a test can serve its own body for the login path until the next test starts. That lets me simulate a rejection without touching the shared fixtures or reaching into private methods with reflection.

The test answers the login endpoint with a non-success code and the message 密码错误. It fills in the username and password and clicks login. It then waits until the latest toast shows that exact text, because the request is asynchronous. After that it asserts the activity is not finishing and that sp.isLogin() is still false. Those checks pin down both the visible feedback and the absence of a session. assertFalse probably needs importing here if the file lacks it.